The view-binding classes for several activity layouts, among them the news guide screen, fail to compile. They look up view ids through R.ViewIds, which is not where Android puts view ids. The bindings should resolve each view through the standard generated id class, so the project builds and these screens can bind their layouts.

Right now the bind method walks the required views in order: bvGuide, imgBack, rvGuide, srlArea, topLayout and tvGuideTitle. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the failure can report that id. All of that logic is fine. The problem is the id source. It reads R.ViewIds.*, and Android's resource compiler generates view ids under R.id. I can't see anything that makes R.ViewIds resolve, and it is unclear why that name is there, so these references are the compile error.

The fix is a straight rename from R.ViewIds to R.id for each lookup. The lookup order, the null checks and the missing-view reporting all stay exactly as they are. I'm not adding an alias class for ViewIds, because that would hide the real generated ids and drift from the layouts. The same pattern shows up in the other bindings: navigate entry, science about, sport greenland result, Tianfu schedule and probably more, so they all need the same rename. A successful build is the main check. A test should inflate each layout and confirm bind returns non-null views. Binding a layout that lacks one id should still fail, reporting that id's name.